In the live teacher list, the star ratings are wrong after scrolling. A teacher with a low rating can show more yellow stars than they should, because a recycled row keeps yellow stars from the teacher it showed before. Each row should show exactly as many yellow stars as its teacher's rating, with the rest left as the normal unfilled star, however far the list is scrolled.

In onBindViewHolder, LiveTeacherAdapter gathers the five heart/star ImageViews (imgXin1 to imgXin5) into imgxin. It loops only from 0 up to list.get(i).star and sets R.mipmap.xin_yellow on each. Nothing ever turns the other views back. RecyclerView reuses ViewHolders, so a row that once held a 5-star teacher keeps all five yellow when it is rebound to a 2-star teacher. That is the cause of the stale ratings.

The fix is to loop over every view in imgxin and set each one explicitly: yellow when m is below star, the unfilled image otherwise. I don't want to hardcode a grey mipmap here, since the layout already holds the intended default. So in the ViewHolder constructor, after ButterKnife.bind, I capture each view's starting drawable into a per-holder list and restore from that. This needs a Drawable import. One caveat is that a view with no src in the layout has a null drawable, and restoring null simply clears it, which matches the layout anyway. A star value above five would still overrun the old loop. Bounding the loop by imgxin.size() avoids that. A test should bind a high-rated item, then rebind the same holder with a lower rating, and check that only the first star views are yellow.